On the login screen, starting the verification-code countdown creates a timer that is never stopped. The thread behind it keeps running after the countdown ends and after the screen is closed. Repeated sends pile up more such threads. The countdown should release its resources when it finishes, when it is restarted, and when the activity is destroyed.

Right now the countdown method builds a TimerTask, stored in sendCodeTask, and schedules it on an anonymous new Timer() at a 1000 ms period. When sendCodeInterval runs out, the task is cancelled, but the Timer itself is not. Each Timer owns a background thread, so that thread probably stays alive. Because nothing holds a reference to the Timer, neither a later countdown nor the activity's teardown can stop it. A task still running after destroy would also keep posting UI updates to btnSendCode on a dead activity.

I'll keep the Timer in a field, sendCodeTimer. When the countdown ends I cancel it along with the task. Before starting a new countdown I cancel any existing one, so only one thread is ever live. I'll also cancel it in onDestroy, before calling super. Cancelling a Timer that is already cancelled does nothing, so the repeated null-checked calls are harmless. A test should check that after the countdown ends, or after destroy, no further ticks change the button.